The coroutine behind the API 30+ toast path depends on types and helpers with short, unclear names. That makes it hard to tell what it does when it resumes or how it turns the message into styled text. It should use the standard Kotlin coroutine, Kotlin stdlib and AndroidX names instead, like the surrounding startup and toast code, while showing exactly the same toast.

Right now `ShowToastCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, both imported from packages with unclear short names. When it resumes, `invokeSuspend` calls `r9.b_2.Q0(obj)` on the result. It then builds a `Toast` from `e3.b_2.a(...)`, passing `"<font color='#FF303030'>" + message + "</font>"` and `0`. I read those two calls as the standard result check and the HTML-to-spanned conversion. So I map them to `ResultKt.throwOnFailure` and `HtmlCompat.fromHtml` with the same flag of 0.

I keep the HTML wrapping exactly as it is, so the rendering does not move during this cleanup. Whether raw markup in `message` should be escaped is a separate question that still needs a look. I also give `Function2` its `<Object, Object, Object>` type arguments so the class compiles cleanly against the real interface. The `@DebugMetadata` annotation and the message field stay as they are.

`GlobalToast.showToast` constructs this class as `new ShowToastCoroutine(message, null)` and launches it. That call site needs to move to `BuildersKt.launch` on `GlobalScope` with the main dispatcher. The constructor shape has to keep matching it, and any other callers are worth checking.

A test should run on API 30 or above and pin down three things. The toast text should be the message rendered as styled text with the `#FF303030` colour. A failed resume result should be rethrown rather than shown. Below API 30, the plain-text path should stay unchanged.